In the region picker, tapping the city picker again before the first load of city data finishes starts another load. When the loads finish, the picker can open more than once and work is duplicated. Calls made while a load is already running should not start a second one. A failed load should still let the next call try again.

Right now `pickCity` checks only `isCityDataLoaded`. If it is false, `loadCityData` builds an observable that parses and maps the city data, subscribes to it, and adds the result to `observables`. `isCityDataLoaded` flips to true only in the success consumer. That leaves a window between subscribing and success in which every further call subscribes again. Each of those subscriptions ends by calling `showCityPicker`, so several pickers can pop up and the parsing runs several times. The fix is a second flag, `isCityDataLoading`. I set it right before subscribing and clear it in both the success and error consumers. `pickCity` then starts a load only when neither flag is set.

I considered keeping one in-flight Disposable and checking whether it is disposed. A plain boolean matches the existing `isCityDataLoaded` style and is simpler. Both consumers run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. `pickCity` is probably called from the UI as well, so no synchronization is needed. A call made during a load is dropped, not queued, and its `initCity` and callback are ignored. That is acceptable. The success and error paths both have to reset the loading flag, or one failure would block retries forever. I also need to update the comment on `pickCity`. A test should check that two quick calls produce one subscription and one picker, and that a call after an error starts a new load.